The socket service has misspelled private identifiers. The two connection-state flags are spelled "Contect" instead of "Connect", and the helper that shows a short toast is missing a letter, so its name reads "ToasthowShort". These typos make the code harder to search and read. I want them spelled correctly, with no change in behavior.

ImSocketService has two private Boolean fields, isContect and iswContect. isContect is set to true in two places: on the path that starts the heartbeat, where heartBeatRunnable is removed and reposted with HEART_BEAT_RATE, and in the send path after flag is set. The private helper ToasthowShort posts a toast to mainHandler, because it is called from worker threads. One call is the failure branch when sendMsg(6, ...) for recalling a message returns false. I am renaming the fields to isConnect and iswConnect and the method to ToastShowShort. All three are private, so the only references to update are inside this class, and no other file should need changes.

The risk is a missed reference. Java would catch that at compile time, so a clean build is the main check. I am renaming iswContect even though none of its uses appear in the hunks I am touching, and I still need to look at the rest of the class for any that do. I should also search the class for other ToasthowShort call sites. A test adds little beyond compiling. At most it could confirm that the recall-failure path still posts the same toast text.